The JSON mapper for ConfigDomains, and the other generated mappers like it, call the parser and generator through methods with opaque short names such as o(), o0(), p0(), m(), l0(), k(), N() and h(). Nobody can tell what a mapper does without looking each one up, and m means something different on the parser than on the generator. I want these mappers to use the normal, descriptive streaming method names so they can be read and reviewed on sight. Parsing and serializing must behave exactly as they do now.

In ConfigDomains' mapper, parse calls o() to read the current token and o0() to advance to the next one. It uses p0() to skip a value's children and m() to get the field name. serialize calls l0() and k() around the object and m(String) before each field. The list mappers also use N() and h() around arrays. How each call is used makes its meaning clear: o() is getCurrentToken, o0() is nextToken, p0() is skipChildren, and m() is getCurrentName. On the generator, m(String) is writeFieldName, l0/k are writeStartObject/writeEndObject, and N/h are writeStartArray/writeEndArray. Because m does one job on JsonParser and another on JsonGenerator, reading the code is hard to get right.

I will rename each call site to the descriptive method rather than leave the short names and explain them in comments. Comments would drift out of date and would not fix the clash over m. I won't change the control flow. A null current token still triggers one advance. A non-object token is still skipped and gives null. Each field is still followed by skipChildren. Null fields like defaultViewDomains and matchViewDomains still write no key. The same renaming has to happen in every mapper that follows this pattern, including Gif.GifList, GifTag.GifTagList and UpdateTipList, and probably others. I still need to check that the parser and generator types we build against expose these names.

Since this is only a rename, tests should fix the current behavior in place. Parsing a non-object such as an array or a string should return null, and the stream should stay in a usable position afterward. An object with unknown or nested fields should still parse the known ones. Serializing a ConfigDomains with both fields null should produce an empty object, and a round trip should give back the same non-null ViewDomains values.